Location create and update calls still serialize their request bodies through the sync manager's old serializer field. That field is being renamed across the codebase, so this handler needs to follow the new name. The goal is for it to keep compiling and to keep sending the same JSON bodies.

Right now, the update path in LocationHandlerImpl sets the label and description on the stored item. The create path builds a fresh GroupRecord. Each path then serializes its object with manager.cloudSyncManager.serializer.json.toJson. The result is passed into an EntityUpdateCallback or a LocationIdCallback, which is enqueued on the cloud sync manager. The sync manager now exposes its Gson instance as jsonParser.gson, and the group handler and the bind-command callback are moving to that name too. Any remaining serializer.json reference here would probably break the build.

I'm only changing the access path and leaving the wrapped callbacks and the serialized objects alone. Adding a local alias or a helper would be more churn than a plain rename at two call sites. A test should still pin down that the JSON for both create and update includes the label and desc passed in, and that each callback still receives that body.